Fetching a translation opens a reader on the HTTP response but never closes it, whether the request succeeds or throws. Over repeated translations this leaks connections and streams. The reader should always be released once the request completes, on both success and failure.

Right now requestTranslation builds a BufferedReader over the connection's input stream inside the try block. It reads only the first line of the response, parses it into a translated string and returns it wrapped by HtmlUtil.wrapHtml. Nothing ever calls close on the reader. The catch block just rethrows the exception, so neither the normal return nor the error path releases the stream. Each translation can therefore leave an open stream and its underlying connection behind.

The simplest fix fits the existing try/catch shape. I'll declare the reader as null before the try, assign it inside, and close it in a finally block when it isn't null. The null check covers failures that happen before the reader exists, such as building the URL or opening the connection. I'm not switching to try-with-resources because that would mean reshaping the block and depending on language-level support the project may not enable. One caveat: if close throws during the finally, that exception replaces the original one. A test should check that the reader gets closed after both a successful response and a failing one.